The active-vehicle test that requests a service change never checks the "why" button. For a vehicle with no rejected request, that button should stay hidden, and nothing catches a regression that shows it by mistake. The test should confirm it is hidden before the edit flow begins.

The test activeVehicleRequestsAServiceChange builds JalmeTroActiveVehicleActivity with Robolectric and waits until title_tv reads "BA 2 PA 1001". It then clicks img_edit, clicks btn_proceed in the latest dialog, and inspects the next started activity. It never looks at btn_why, which probably explains why an earlier service-change request was rejected. For this vehicle there is no rejected request, so the button has nothing to explain and should not be visible.

I will add one assertion after the title wait and before the edit click: btn_why is not shown. I use isShown() rather than a direct visibility check so it also holds if a parent container is what hides the button. The check must come after the wait, once the vehicle data has loaded. Checking earlier could pass simply because nothing has rendered yet. No production code changes.